The title bar's heading text is scaled twice on screens denser than mdpi: a size given in sp comes out far too large, and the fallback size is not scaled the way a 16sp default should be. A title bar created in code rather than from XML inflates nothing, so its setters crash. Both should behave like an XML-inflated bar, and tests should cover both cases.

Today the two-argument path reads common_title_text_size with getDimension, which already returns pixels. It then passes that value to setTextSize(float), which treats it as sp and scales it again, so the size grows with the square of the density. The fallback of 16 is a raw number and not a real 16sp. The one-argument constructor only calls super(context) and never inflates, so rightBtnFlag and the other view fields stay null. I will make the fallback 16sp through TypedValue.applyDimension and set the size with COMPLEX_UNIT_PX. I will also chain TitleBar(Context) to this(context, null) so there is a single setup path. I prefer that to copying the inflation into the short constructor.

The test should run under an xhdpi qualifier, where the density is 2. There, 20sp should give 40px and the default should give 32px. At mdpi the bug cannot be seen. A second test builds the bar in code and checks that updateRightFlag sets the text. It also checks that leftBtn probably carries the default StateListDrawable and that clicking it finishes the activity.